Several names in the money-entry form and its helpers carry a stray "2" suffix, or use placeholder-like class names, even though no first version exists alongside them. Examples are isDataValid2, MoneyStore's getBuyIn2, getStake2, storeBuyIn2 and storeStake2, and the menu class MenuScreen2. These names suggest a duplicate API where there is none, confuse readers and the tests, and even clash with the log messages, which already say "getBuyIn()" and "storeStake()". The names should match what the code does, so that the form, the store and the tests read consistently. Behaviour must not change.

The form checks the entered buy-in and stake with isDataValid2. It rejects a buy-in when GameLogic.myStake is below ten times MenuScreen2.stake, and the error alert quotes that stake. The command handlers call isDataValid2 and then persist values through MoneyStore.storeBuyIn2 and storeStake2, or branch on MenuScreen2.gameType. getMaxBuyIn and getMaxStake read defaults through getBuyIn2 and getStake2. None of this is wrong. The trouble is only the naming. Each "2" name is the sole version of its method, and MoneyStore's catch blocks already log "getBuyIn()" and "storeStake()", so the code half-admits that these are the real names.

I could add unsuffixed aliases and deprecate the old ones. That keeps two spellings alive, and it is the exact confusion I want to remove. Since these are internal methods in one application, a straight rename at every call site is cleaner. The same goes for the menu class. It becomes MainMenu, because GameLogic holds it as `menu` and the tests call showMainMenu on it. I'll rename it rather than wrap it.

The rename reaches beyond this form. MoneyStore changes its four method names and its closing comments. GameLogic's `menu` field takes the new menu type. The tests in InvitedSavedJmTest, Online and MenusTest have to follow: the assertions on getBuyIn and getStake, the waitScreen calls, and the comment that documents the view numbers for currentView. The same clean-up also renames Screen2, ScrollableList2, loadGame2, connectionState2 and disconnect2, and MenusTest now reads the menu's topIndex where it used to read selectedIndex. I still need to grep for every remaining reference to the old names, including any inside the menu class itself, so the build doesn't break somewhere I haven't looked.

The logic in this form has to stay exactly as it is. The check is still strictly greater-than on stake*10 versus myStake. The alert text and its pieces stay the same. The gameType == 1 branch still starts game 5 and returns without storing anything. storeBuyIn and storeStake run in the same order, followed by goBack and newGame(4). isDataValid stays public final. It is worth checking whether anything outside this file calls it. I also need to make sure a method named plain isDataValid doesn't already exist in Form or in a subclass, which would cause a collision or an accidental override.

Because nothing behavioural changes, the existing tests are the right guard. InvitedSavedJmTest should still see 3000 from getBuyIn and 100 from getStake after confirming the form. That pins down that the renamed store and load paths still round-trip the record. The menu-navigation tests should still reach MainMenu after startApp and after backing out of "about". If all of them compile and pass unchanged, apart from the names, the rename is complete.